The criterion screen loses requests. If I pick a period and then a cycle while the first fetch is still running, the second choice is never fetched, so the list shows subjects for a selection that is no longer on the spinners. If the device rotates before the first fetch finishes, the screen comes back without ever loading subjects. A fetch that finishes after rotation can also crash the old fragment. On tablets, a newer, shorter list can break re-selecting the remembered subject. The list should always match the current spinners and survive rotation.

Today fetchCriterion shows the progress view and only calls SmartSchoolApi.getCriterion when mFetching is false. Any fetch asked for while one is running is dropped, and onCriterionFetchEnd simply clears mFetching. So when the period spinner fires and the cycle spinner fires right after it, only the first request goes out, and its result is shown under a cycle it was never asked for. I don't want to cancel the running request or run two at once, because both answers would come back through the same callback in an unknown order. I'll keep the single in-flight rule instead and add an mFetchAgain flag. It gets set when a fetch is refused, and onCriterionFetchEnd reads it after clearing mFetching and calls fetchCriterion again. That call reads mPeriod and mCycle at that moment, so it fetches the latest selection. Several requests made during one fetch fold into a single follow-up.

Rotation is the second problem. onCreateView sets mFromSavedInstanceState whenever a bundle exists, and the restore branch then reads STATE_SUBJECTS and the first period and cycle callbacks skip their refetch. If the rotation happens before the first fetch ends, the bundle is probably saved without subjects, so nothing gets restored and nothing gets fetched. I'll set the flag only when the bundle really holds a subject list under STATE_SUBJECTS. The restore branch in onViewCreated should test that same flag instead of savedInstanceState != null, so a bundle without subjects falls through to a normal fetch.

The old fragment's fetch can still finish after the rotation and reach onCriterionFetchSucceed. There isSinglePaneLayout calls getResources(), which needs an attached fragment. I'll treat a fragment whose getActivity() is null as single pane, so it skips the tablet details path. I need to keep the operator precedence right: the null check is OR-ed with the existing width-and-no-details condition. Whether the rest of the success path touches views safely on a detached fragment still needs a look.

On wide layouts the success path calls onItemClicked(mSelectedSubjectPosition) to refill the details pane. After a period or cycle change the new list can be shorter than the position that was remembered, so I'll clamp the position to the last index. An empty list would clamp to -1, so I need to check whether that branch can run with no subjects and guard it if it can. The comments describing mFetching and mFromSavedInstanceState need updating to match the new behaviour.

Tests should cover both the race and the rotation. For the race, hold the mock server while selecting a period and then a cycle, so the second selection arrives mid-fetch. Then wait for content, open the first subject, and check that the details match the cycle picked last. For rotation, open the criterion screen, rotate before the first fetch ends, and check that the list still fills with the expected subjects.